The behaviour class and several dialog and fragment classes refer to support-library types and callbacks by short opaque names such as a_2, b and c, rather than their real names. The overrides should target the real support-library API so the code is readable and maintainable.

AppBarScrollFixBehaviour currently extends CoordinatorLayout.a_2 and overrides b and c. From the bodies, b is the check that accepts only an AppBarLayout as a dependency. c is the hook that moves the view below the app bar and pads its bottom by the same amount. Those roles match layoutDependsOn and onDependentViewChanged on CoordinatorLayout.Behavior, and the class already imports CoordinatorLayout. So the fix is to rename the superclass and the two methods and leave the bodies alone. Keeping the short names and adding comments would not help: @Override would still be tied to names that are unclear, and anyone reading the class would still have to guess what each callback does.

The same renaming is needed across the related files, not just this one. RenameDialog and CreateFolderDialog should use DialogFragment and AlertDialog, and RecentFilesFragment should use Fragment and RecyclerView.AdapterDataObserver, so that the whole project agrees on one naming. A test should check two things. First, layoutDependsOn returns true only for an AppBarLayout. Second, after onDependentViewChanged runs, the child is offset by the dependency's height plus its top.